The template list screen no longer compiles, so the app won't build. The fragment extends a Hilt-generated base class but isn't marked as a Hilt entry point. It imports navigation helpers and a directions class that don't resolve. It also calls view-model methods, reads a state property and passes adapter callbacks under names that don't match the real view model and adapter. It even types its view state with an unrelated model. The screen should build and behave as intended: load templates for the chosen category, paginate, open a template's preview, and refresh or retry, all against the actual APIs.

Right now `TemplateListFragment` extends `Hilt_TemplateListFragment` without an `@AndroidEntryPoint` annotation, so that base class is probably never generated. The fragment pulls `findNavController` from a `navigation` package and builds its navigation action from `directions.GetDiscoveryFeaturedItems`, and neither resolves. The view-model calls don't line up with `TemplateListViewModel`: `setCategoryId`, `templatesState`, `loadMore`, `prepareNextPage` and `refresh`. The adapter is built with `onSelectTemplate` and `onLoadNext`. The state handler takes `ViewState<UserLomotifsEvent>` and reads `.templates`, which is the wrong model for this screen. Nothing about the intended behaviour is broken in principle. The file just doesn't match the code around it.

I could rename things on the view model and adapter to fit the fragment, but those are probably the settled APIs. The same mismatch shows up in sibling fragments (`ChooseInterestsFragment`, `HomeContentFeedFragment`, `SetUsernameFragment`), and each of them is being aligned to its own view model and Hilt base. So I'll fix the fragment side. I'll annotate with `@AndroidEntryPoint(BaseMVVMFragment::class)`, which matches how the sibling fragments declare theirs. I'll switch to `androidx.navigation.fragment.findNavController` and the Safe Args action `TemplateListFragmentDirections.actionTemplateListToPreview(it.id, it)`, which still passes the id and the template. Observation moves to `liveViewState`, and the handler becomes `ViewState<TemplateListUiModel>` reading `templateList`.

The paging behaviour needs care because there are two entry points. The scroll listener's `onLoadMore` first adds the load-more row with `addLoadMoreView` and then fetches with `getMoreTemplateList`. The adapter's retry callback, now `onRetryClick`, only fetches. That matches the old split between calling `prepareNextPage` plus `loadMore` and calling `loadMore` alone. I'll keep that asymmetry and reword the comment. Initial refresh and the error-state retry button both map to `getTemplateList`, and the retry stays behind the `NetworkChecker.isNetworkAvailable` check.

`onCreate` still sets the category, now through `changeTemplateId`, before any view exists. That keeps the category in place before `observeTemplates` subscribes in `onViewCreated`. Every state still stops the pull-to-refresh spinner. Loading still shows the shimmer only when `templateList` is null or empty, so loading later pages keeps the current list on screen. The Fail branch keeps its ordering: `showLoading(false)` first, then the error view.

The `when` over the new `ViewState` needs an `else -> {}` branch. The sealed hierarchy probably has more cases than Loading, Fail and Success, so without the branch the `when` may not compile. Silently ignoring those other states fits how the screen behaves today, though it's worth a look at what they are. Beyond this file, the nav graph has to define the action from the template list to the preview with those two arguments so Safe Args generates the directions class. Someone also needs to confirm that `TemplateListAdapter` really exposes `onItemClick` and `onRetryClick`, and that `TemplateListUiModel` has `templateList`.

Tests should pin down a few things. A category id from arguments must reach the view model before observation starts. Tapping an item should navigate with the template's id and the template itself. Scrolling to the end should call `addLoadMoreView` and then `getMoreTemplateList`, while the adapter's retry calls only the latter. Success should hide the error view and the shimmer and submit `templateList`. Loading with an empty list should show the shimmer, and Loading with items should keep the list visible. The error retry should call `getTemplateList` only when the network is available.